The Vlion feed listener adapter no longer builds against the current feed wrapper and base ad controller. It reaches the load callback and the feed listener as properties, but these are now offered only through accessor functions. It also reports a show failure with the feed view plus a message, while the feed listener's show-failure callback now takes only the message. Until the adapter matches, the Vlion feed integration cannot compile, and clicks, closes, exposures, load results and show failures never reach the app. The adapter should forward every Vlion event exactly as it does today.

Today the adapter maps each Vlion SDK callback onto the wrapper. Click, close and exposure go to `loader.feedListener` as `onClick`, `onAdClose` and `onADShow`, each with `loader.feedView`. Load failure and render failure store an `AdError` in `loader.adError`, then call `loader.loadCallBack` with `Pair.create(false, loader)`. Render success sets `feedView`, adds a `NativeAdView` built from the view and `ecpm`, then calls the callback with true. Show failure calls `feedListener.onShowFail(feedView, message)`. The wrapper holds its callback in a private `mLoadCallBack` and exposes it only through an ordinary Kotlin function, `getLoadCallBack()`. Kotlin does not turn a hand-written function into a property, so `loader.loadCallBack` does not resolve. The feed listener is probably reachable only through `getFeedListener()` on the base controller in the same way, which is in line with the banner loader now calling `getViewGroup()`.

I want the smallest fix: call `getLoadCallBack()` and `getFeedListener()` directly, and pass only the message to `onShowFail`. I could add Kotlin properties on the wrapper that wrap these getters, but that would shadow the base API with a second name for each value. I am not doing that. The adapter also reads `loader.simpleName` and `loader.feedView`, so those fields in the wrapper have to be public. The `vlionFeedAd` rename and the nullable `BinddingData` in `notifyWin` and `notifyLoss` belong to the same alignment with the base controller, and they leave the adapter alone.

Both getters can return null, so I keep the safe calls and an unattached listener or callback stays a no-op, as it is now. The message text for show failure stays exactly the same. Dropping the view argument is correct only if the listener interface really changed to a message-only `onShowFail`. Other implementers of that interface probably need the same update, and that still needs checking. A show failure still goes only to the feed listener, never to the load callback.

A test should check the routing for each callback. Load and render failure must set `adError` before the callback gets false. Render success must set `feedView`, add exactly one `NativeAdView` and call back with true. Show failure must reach `onShowFail` with the formatted code and message and must not call the load callback. With a null listener and a null callback, nothing should throw.